In the live player, a stream that plays without video (a radio channel) shows nothing in place of a picture. It should be recognised as radio and show the radio animation, while TV channels keep the animation hidden. Otherwise radio listeners stare at an empty screen.

Today LivePlayerFragment only forwards the player's state to livePlayerViewModel through setListener. Nothing reacts to a stream that reaches playing with no video programs. The logic for that already lives in DispatchFunction1's branch 9. On PLAYING, an empty mediaPlayer.programs sets tvModeState to RADIO and resumes animationView, and other programs set TV. Any other state pauses the animation. That code just isn't hooked up here. So I register it with mediaPlayer.addListener(PlayerCallback(9, this)) rather than duplicating the check inline. addListener keeps the existing setListener state listener in place. The number 9 isn't self-explanatory, so a short comment names what the branch does.

The branch itself also needs the view's visibility handled. Resuming an animation that is gone shows nothing. So radio makes animationView VISIBLE and TV sets it GONE. A test should play a stream with no programs and check RADIO mode with the animation visible and running. It should then check that a stream with video gives TV mode with the animation gone.